Presenters still read the view's error interface, IO scheduler, main-thread scheduler and please-wait dialog through explicit getter calls. These should be read as Kotlin properties, as the view contract now expects, so that every presenter compiles and reads the same way, with no change in behaviour.

In this presenter the allocation-detail chain passes view.getQRxErrorInterface() to ErrorHandlingTransformer.create. It then subscribes on view.getIoScheduler() and observes on view.getMainThreadScheduler(). The other presenters make the same kind of calls, usually through view!!, and some also call getPleaseWaitDialog(). These are Java-style getter calls. The view members are probably exposed, or about to be exposed, as Kotlin properties, and Kotlin code cannot call such a property through a get-prefixed method. So I switch each call site to property access: qRxErrorInterface, ioScheduler, mainThreadScheduler and pleaseWaitDialog.

I change only the access syntax. The same objects flow into the same operators, and the existing null handling stays as it is: view!! where it was used and plain view here. getErrorDialog(it) takes an argument, so it stays a method call. Every other presenter and view implementation using these getters needs the same treatment, and I still need to find those. Tests should check that the chain still subscribes on the IO scheduler and observes on the main-thread scheduler, that showEmptyState runs on subscribe, and that errors still pass through the view's error interface.